The games list activity calls analytics methods, and those calls need to line up with the analytics helper's current set of methods so the activity builds and keeps reporting its events. The affected events are oversized ad banners, opening the Appboy news feed from the menu icon or a push, a caught IllegalStateException, and starting guest account creation with the username-only flag.

Today the activity reports four kinds of event. trackOversizedBanner receives the ad's click-through URL when a banner is taller than maxAdHeight, just before it is clamped. trackAppboyFeedOpened fires from both the menu icon listener and the Appboy gotoNewsFeed callback. logException runs in the IllegalStateException catch. trackCreateUserStarted takes the userNameOnly() flag when a guest is sent to one of the two account creation activities. The analytics helper is changing in other files, and these callers probably no longer match it, so each one has to move to a method the helper still offers. The methods I plan to use are trackAchievement, trackSearch, trackException and setPushEnabled. The arguments stay the same: the click-through URL, no arguments, the exception, and the boolean.

I am not adding wrapper methods to the helper to keep the old names. That would duplicate its surface, and the callers are few. The weak spot is meaning. trackException plainly fits, but trackAchievement, trackSearch and setPushEnabled do not obviously describe a banner, a feed opening or a sign-up start. Before settling, I need to check what those helper methods record, because otherwise dashboards will show wrong event types. Both Appboy entry points must stay identical, and the guest branches must still pass true and false correctly. A test should mock the analytics object and check the exact method and argument for each trigger.